The home screen's daily playlist row has no simple way to draw one curated playlist card, so each call site has to build the list-indexed item class itself. That class is also tied to a composable lambda type and to a click handler and subtitle string name that no longer line up with the rest of the app. The home screen should be able to show a card for a single playlist. Tapping it should open the playlist detail, and a blank subtitle should still fall back to the "recommended playlists" text.

Today HomeScreenPlaylistItem holds a list of CuratedPlaylist and implements the composable function type LazyItemScope.(Int) -> Unit, with invoke marked override and taking the scope as an explicit parameter. Having a class implement a @Composable function type is probably fragile with the Compose compiler. Nothing in the type is needed, because callers can invoke the operator directly. So I stop implementing the type and keep invoke as a plain @Composable operator with the same signature. HomeScreenTrackItem and the artist content need the same treatment for consistency. The click handler it remembers is built by playlistClick, and the fallback subtitle reads strings.playlistRecommended. These should point to CuratedPlaylistOpenDetail and strings.recommendedPlaylists, matching the ArtistOpenDetail naming used for artists. I still need to confirm that those exist in AppStrings and the click-handler file.

For the home screen, I add a small LazyItemScope extension that wraps one playlist in a single-element list and invokes the item at index 0. That keeps the existing invariant that the index comes from the same list, and it reuses all the existing layout, cover caching and remember keys instead of duplicating them. Rewriting the body as a free function is an option, but the wrapper is cheaper and matches the ArtistCard sibling. One edge to keep in mind is that the cover cache is keyed by title, so two playlists with the same title still share a cover. Tests should pin down three things. A blank or whitespace-only subtitle shows the recommended-playlists text, a real subtitle shows unchanged, and tapping the 140dp card opens the detail for that playlist.